The order fragment's price-stepping helper, accessStepPriceBy, forwards to a stepPriceBy method that the fragment does not have. runDeferredUpdate also calls deferredUpdate, which probably isn't the right method for refreshing the order buttons. The fragment should build again. Stepping the price should move the typed price by the requested number of price steps.

accessStepPriceBy already calls fragment.stepPriceBy(num), so the fragment needs a private stepPriceBy that moves the price. I'm not writing new arithmetic. I'll apply PbViewTools.getPriceByStep once per step, for Math.abs(num) steps. Each step reads the current priceEdit text and passes priceStep, num > 0 as the direction, and stockRecord.PriceDecimal, then writes the result back. The alternative is one call with a multiplied step, but that could bypass whatever rounding or bounds getPriceByStep applies to each step. The loop checks stockRecord != null on every iteration, so a missing record or num of 0 leaves the text untouched. runDeferredUpdate should call refreshOrderButtons.

A test should check that a positive num raises the price by that many steps and a negative num lowers it. It should also check that zero or a null stockRecord changes nothing and that PriceDecimal formatting is kept.